The shape-picking flow passes its result through several screens using bare magic values: result code 999, an untyped "shape" extra key, and request codes 100, 200 and 300. Each screen repeats these literals, so they can drift apart without anyone noticing. The result code, extra key and request codes should each be defined once and shared by every screen that sends or receives them, so the flow keeps working as it does today.

Right now ChatDetailsActivity's click handler puts the tapped shape id under the literal "shape" key, sets result code 999 and finishes. ChatActivity and MessagingMainActivity each check resultCode == 999 in onActivityResult and forward the result up the chain. ChatActivity also branches on request codes 100, 200 and 300 for captured images, chosen images and chosen documents. Nothing ties these numbers together. If one screen changes, the others break silently, and whoever reads the values later has to guess what they mean.

I'll use named constants that live next to the screens that own them. The related-shape result code and the extra key go with TaskRelatedObjectsActivity, which probably consumes the shape. The request codes go with ComposeActivity, which probably launches the pickers. Each of the three screens imports those constants and drops its literals. The values have to stay the same (999, 100, 200, 300, "shape") so that any caller still using literals keeps working. It is worth searching for other readers of the "shape" extra. A test should check that tapping a shape gives the same result code and extra that TaskRelatedObjectsActivity reads.